The GraphQL error, event, user and check-in serializers still depend on bespoke types such as ErrorPath, Id, UserId and DateTime, together with their own serializers. The GraphQL layer should use the standard types instead: kotlinx.serialization for the serializer machinery, Uuid for identifiers, Instant for timestamps, and plain JSON for an error's path.

For GraphQL errors, `path` should be kept exactly as the server sends it. That is a JSON array that mixes field names and list indices. No custom wrapper should sit in between, so callers can read it with ordinary JSON tools.

Right now `GraphQlError$$serializer` describes three elements. Index 0 is `message`, read with `StringSerializer`. Index 1 is `path`, read with `ErrorPathSerializer` into an `ErrorPath`. Index 2 is `extensions`, a nullable `JsonObject`. `childSerializers` lists them in that same order, and only `extensions` is wrapped with `BuiltinSerializers.getNullable`. The decoder loop reads elements in any order until -1, sets one bit per element in `seenMask0`, and throws `UnknownFieldException` for an index outside 0 to 2. When a key repeats, the value decoded so far is passed back in, so the key is decoded again.

The issue is the `ErrorPath` type and its serializer. A GraphQL error path is an array whose items can be strings or integers. `kotlinx.serialization.json.JsonArray` with `JsonArraySerializer` represents that directly and keeps each item as it came. A `List<String>` would reject or lose the numeric indices. Keeping a project-specific wrapper just adds a type that every reader has to learn. `extensions` already uses `JsonObject`, so `JsonArray` makes the class consistent.

Here is my plan:
- Point the serializer imports at their kotlinx.serialization packages: encoding, descriptors, internal, and the root package for `KSerializer` and `UnknownFieldException`.
- Change the local `path` variable and its cast to `JsonArray`.
- Swap the serializer in slot 1 of `childSerializers` and in the `decodeSerializableElement` call.

Element order, indices, nullability and the bitmask bits stay the same. `BuiltinSerializers` and `SynthesizedDeclaration` keep their current imports, and they still need a look.

Other places have to change too:
- `GraphQlError` itself probably needs its `path` property retyped, as does any code that reads `path`.
- The same pattern applies in the event, user and check-in serializers: `Id` and `UserId` become `Uuid` with `UuidSerializer`, and `DateTime` becomes `Instant` with `InstantSerializer`. Their constructors and callers probably follow.
- The JSON module must be on the classpath, which it likely already is because of `JsonObject`.

Tests should cover these cases:
- Decode an error whose path mixes strings and integers, for example a field name, an index and another field name. Check that the `JsonArray` keeps each primitive's kind.
- A missing `extensions` decodes to null, and a present one decodes to the object.
- A round-trip re-encodes `path` identically.
- Fields in a non-canonical order still decode.
- A repeated `path` key yields the last value.
- For the other types, identifiers round-trip as UUID strings and timestamps as instants.